The directory-moving helper calls a blank-string check and takes a callback type whose names (`p_2.W0` and `a_2`) say nothing about what they do. The same unclear names appear in several other classes, so anyone reading or changing `RootDirectoryMover` has to look up what each one means. I want these spots to use the standard Kotlin library names for "is this string blank" and "no-argument function". Behaviour must stay the same: blank package names and blank data paths are still skipped, and `moveDirectory` still takes the same interrupt callback.

`getAlternativeAppDataPath` does two checks with `p_2.W0`. The first decides whether the package name read from `R.string.param_A11_alternative_app_data_package` is worth looking up. The second decides whether `locusInfo.d` is usable before it is logged and returned. `moveDirectory` takes its `isInterrupted` argument typed as `a_2`. By how they are used, `W0` is probably a blank-string test and `a_2` a zero-argument function interface. That reading matches other call sites, such as the one in `FeatureRestriction.runIfEnabled`, which calls `action.invoke()` on an `a_2`. The standard types for these are `StringsKt.isBlank` and `Function0`, so I'll switch to them directly rather than add a local wrapper that would only be another name to learn.

I'm changing the imports to match: `e80.p_2` and `i50.a_2` go, and `Function0` and `kotlin.text.StringsKt` come in. The matching change has to happen wherever the same aliases are used, including `FeatureRestriction`, `DispatchLambda` and `ComposeLambda`. Callers that build the `isInterrupted` lambda for `moveDirectory` must hand over something typed as `Function0`, so I still need to check each caller. `a90.a_2` in the same method is a different, unclear helper. I'm leaving it as it is for now.

On edge cases, `isBlank` treats an empty string and a whitespace-only string as blank. I should confirm `W0` did the same, or the alternative-path lookup could start accepting or rejecting different values. I also need to check how `W0` handled a null `locusInfo.d`, because `isBlank` called from Java probably rejects null outright. A test should pin three things. An empty or whitespace package name skips the lookup. A `LocusInfo` with a blank `d` is ignored. `moveDirectory` still accepts and polls an interrupt callback.